The main-screen tests never check that the bottom tab bar actually fits and works on an ordinary phone-sized screen. A click fired straight at a view will pass even if the tab sits off-screen or is covered. We want a test that runs on a typical phone screen, taps each tab the way a user would, and checks that the right page appears. It should also check the tab labels and which tab starts out selected.

Today the tests in MainJobsTest mostly drive the UI with performClick, like the "结束佩戴" button. That skips layout entirely: a tab that is clipped, zero-sized or pushed off the bottom of a small screen would still "click". I'll run the new test under a Robolectric qualifier of w360dp-h640dp-xxhdpi so that layout matches a common phone. Each tap goes through AppStart.touch, which refuses a view that isn't shown whole inside its window and then sends a down/up pair to the root at the view's centre. That catches both bad layout and anything in the tab's own window covering the tab. The file needs the Config import for this.

On login a "popup-message" HomeMsgDialogFragment may be showing, so I close it first by touching its iv_close. Otherwise it could sit over the tab bar. It may not appear at all, hence the safe cast. Then I go through rl_hp_two, rl_hp_four, rl_hp_five and finally back to rl_hp_one. After a short AppStart.run(600) before each tap, I assert that the matching fragment on MainActivity is visible. The test should also fix the labels 监测, 数据, 管家 and 我, in tv_hp_one, two, four and five. Having ended on the first tab, only tv_hp_one should be selected. That checks that switching tabs clears the old selection.